IR remotes send the wrong pulse timings on some Android 4.4 devices. The code assumes every API 19 and 20 device wants raw carrier-cycle counts. In fact only KitKat releases before 4.4.3 on non-HTC phones do. Later 4.4.x releases and API 20 expect microseconds, so their buttons do nothing. All remote screens should pick the right unit for each device.

Right now the duration loop in IrRemoteFragment27 checks SDK_INT. If it equals KITKAT or KITKAT_WATCH, each hex word is converted to a plain decimal count. Otherwise, if SDK_INT is at least 21 or the manufacturer is HTC, the count is multiplied by 26. That treats all of API 19 and 20 the same. The unit of the IR transmit API really changed within KitKat at 4.4.3, and HTC already used the scaled form. So the first branch needs to be narrower: API 19 exactly, Build.VERSION.RELEASE below "4.4.3", and not HTC. The fallback then becomes SDK_INT at least 19 or HTC. That sends later 4.4.x releases and KITKAT_WATCH down the ×26 path. Devices below 19 that aren't HTC still keep the hex text unchanged.

RELEASE is compared as a string. That works for "4.4", "4.4.2" and "4.4.4", but it would mis-order a value like "4.4.10". I accept that for KitKat. The same logic is copied into many remote classes, so every copy must change the same way, and the comments must match. A test should check that 4.4.2 on a non-HTC device gives 21 for "0015", and that 4.4.4, API 20 and HTC on 19 give 546.